The critter entity's accessor for its type is being renamed, so the spawn behaviour that sends critters along an arc across the map no longer compiles while it still calls getCritterType(). Every place in this behaviour that reads the critter's type needs to use the renamed accessor. Spawning must work exactly as before: each critter starts on one map edge at a type-dependent distance and arcs to the opposite edge at its type's speed. This matters because the wider rename cannot land while any caller still uses the old name.

In its spawn routine, ArcSpawnBehavior reads the critter's type in six places. Each of the four edge cases (top, right, bottom, left) passes it to randomSpawnDistance to get the z coordinate of the start position. It is passed again to buildDefaultArc, which builds ten arc points with a sideways spread of 5. It is also passed to EnvEntityStats.getSpeed, which turns the arc's end-to-end distance into a path duration in milliseconds. All six calls use critter.getCritterType(). That accessor is going away on the critter entity, and the code that uses it elsewhere, such as RandomStrikeBehavior, is moving to getKind() as well.

One option is to keep getCritterType() as a deprecated alias that forwards to the new name. That would let this file stay as it is. But it leaves two names for the same value, and the other callers are already switching to getKind(). So I'll rename the calls here directly and not keep a shim. This is purely a renaming. The spawn geometry, the choice of edge, the target offsets, the arc parameters, the duration formula and the pool handling all stay exactly as they are.

The thing to check is the type. Whatever getKind() returns has to be exactly what randomSpawnDistance, buildDefaultArc and EnvEntityStats.getSpeed accept. The same goes for randomEdgePosition, which RandomStrikeBehavior now calls with getKind(). If the rename also changed the return type, those signatures need a look. I also need to make sure getKind() on the critter means the critter's type and nothing else. The name is generic, and other classes seem to use getKind() for different concepts. I'll confirm it returns the same value getCritterType() did, so distances and speeds do not quietly change. After the switch, I'll search the project for any remaining getCritterType() callers.

For tests, a spawn with a seeded random source should give the same start positions, target locations and arc points as before, for each of the four edges. The target should keep the spawn's z. The path duration should still be the arc's end-to-end length divided by the type's speed, times 1000, truncated to a long. A build with no remaining references to the old accessor confirms the rename is complete.